The checkout analytics helpers can only record that a checkout was initiated. Nothing records a click on the payment call-to-action from the checkout screens. We want that event tracked with the payment method, checkout type, listing and guest status. This lets the payment step be measured alongside initiation.

Right now CheckoutAnalytics has one method, trackInitiatedCheckout. It passes the checkout type, listing id and guest flag straight to the AnalyticsTracker method of the same name. There is also a top-level function that takes the tracker first. The pay-on-exit view model already reports a payment click with paymentMethod, checkoutType, listingId and guestCheckout as named arguments. So the checkout screens need a matching entry point in this object that forwards to the tracker's trackPaymentCtaClicked. I should still confirm that the tracker exposes that method with the order I expect.

I follow the existing pattern: tracker first, then a plain forward. That matches how the screens already call trackInitiatedCheckout. Unlike initiation, listingId here is a nullable Int, because a payment click can probably happen before a listing is resolved. I keep the parameter names paymentMethod, checkoutType, listingId and guestCheckout so the named-argument call sites line up. The PaymentMethod2 type needs an import from payment. A test should check that every argument reaches the tracker unchanged, a null listingId included.